The variable and parameter that carry the selected document type bits in the filter utility are called `temArray`. That name says nothing about what the list holds, which makes the restore path and `applySwitchTypes` harder to follow. This matters most because `applySwitchTypes` is public and documents its parameter as the selected format filter bits. I'd like the name to describe its contents consistently, in the local variable, the public method's parameter and its Javadoc. Behaviour must not change at all.

Right now the restore logic walks `FilterConfigConstants.TYPE_ARRAY`. It collects every type from `getType(i)` whose bits are fully set in `switchType` into a list called `temArray`, then passes that list to `applySwitchTypes`. That method returns early when the rows are null or empty, or when the list is null or empty. Otherwise it loops over the list and switches on each value to mark a fixed row index as selected. The name `temArray` is unclear. It is also a list, not an array, while the Javadoc already calls it the "Selected format filter bits".

I'll rename it to `typeBits` in the caller's local variable, in the `applySwitchTypes` parameter, in the `@param` tag, and at every use inside the method: the emptiness guard, the loop bound and the `switch`. I won't touch the parameter type `ArrayList<Integer>` or the method signature beyond the name. Java callers bind parameters by position, so any other caller of the public `applySwitchTypes` keeps compiling. Still, it's probably worth searching the project for other references to the old name, in comments or in reflective use.

No logic moves, so the edge cases stay exactly as they are. That includes the early returns and the reliance on the list having enough rows for the fixed indices. Existing tests of the restore and selection behaviour should pass unchanged. A test that restores a combined `switchType` and checks which rows come out selected would confirm nothing shifted.